The summary screen keeps its own private copy of the routine that turns a list of integers (the section ECG samples and the RR intervals) into bytes for the database. The same conversion already exists elsewhere in the app. Remove the duplicate so both screens share one implementation. Stored ECG data and R_index must keep exactly the same byte format.

SummaryActivity has an instance method SetHeartRateArrToBLOB. It copies the list, and if the list is non-empty it takes the list's toString form and rewrites it. It turns "[" into "[\n", "]" into "\n]" and each space into a newline, then calls getBytes. For an empty list it returns null. The activity uses it twice. The first use is for mMeasureECGData, but only when mSectionEcgData is non-null. The second is for the R_index value in getContentValues_ECGHistroy, built from mECGLibHandler.getRRArray(). PWVCalibrationResultActivity already exposes a SetHeartRateArrToBLOB that can be called statically. Keeping two copies invites the formats to drift apart, and records written by one screen would then read back wrong through the other.

I will delete the local method and call PWVCalibrationResultActivity.SetHeartRateArrToBLOB at both sites. A shared utility class would be tidier, but pointing at the existing static method is the smallest change and needs no other file touched. Before I rely on it, I still need to confirm that it is public and static, and that it is byte-for-byte the same as the local copy. That includes returning null for an empty list, since R_index would then be stored as null exactly as it is today. The null guard on mSectionEcgData stays as it is. A test should check that a known list, for example three integers, produces identical bytes through the shared method. It should also check that an empty RR array still gives null.